Several test classes each carry their own hand-written recursive walk over the view tree to find a tagged view, a row, a button, text or WebViews. The copies drift apart and add noise to every test. I want one shared way to walk a view and everything under it, used throughout the tests, with lookups behaving as they do now.

In PushTapTest, View.tagged recurses by hand. It returns the view itself if its tag matches. Otherwise, if it is a ViewGroup, it takes the first child subtree that yields a match. HomeRecentTest, AppWebEntriesTest, ExamPrepTabTest, StartTest, AdRulesTest and VerifiedUser.webViews each repeat the same pattern with a different predicate. Each copy imports ViewGroup only for this purpose. I'll add one extension in the com.jalvofen.panda package. It returns a lazy Sequence of the view and every view under it, parent before children, in child-index order. That is the same pre-order the recursions already use.

Because it is a sequence, firstOrNull stops at the first match, just as firstNotNullOfOrNull did, so tagged keeps its result. I'll drop the now-unused ViewGroup import and import the shared extension instead. One edge case is StartTest. Its walk stopped descending into views that were not shown. Filtering each view on isShown keeps the same output, because isShown also checks the parents. That deserves a short comment there. The existing tests should still pass unchanged, which covers the behaviour.